In the tag-article screen, local names in the setup code are misleading: the article's title sits in a variable called feedTitle, and the plain position index carries an "m" member-style prefix. This makes the code harder to read. The names should describe what they actually hold, with no change in behaviour.

The setup in TagArticleActivity reads an int extra keyed by R.string.ListEntry, with 0 as the default. It uses that index to pick a ListEntry from ApplicationController's stream contents and puts the entry's title into mArticleTitleTextView. The local index is named mPosition, but the "m" prefix is the member-field convention, so it looks like a field when it is only a local. The title is stored as feedTitle, yet it is the article's title. I'll call them position and articleTitle. This matches the renaming going on elsewhere, such as idList becoming listEntries and gri becoming globalResourceId.

The listEntry field, the lookup and the text view assignment all stay the same. Only these two locals are renamed, and both are used solely inside this block, so nothing outside needs updating. Because behaviour does not change, no new test is needed beyond checking that the title view still shows the selected entry's title.